HomeFragment no longer compiles against the reorganised project. Its imports point at packages that have moved: the message and movie models, the ad configuration, the watched list, the generated R class and the network utility. Tapping a movie also opens a screen class that is no longer the movie detail screen. It needs to build again and open the movie detail screen on tap.

Right now HomeFragment imports Message and MovieItem from app.data.common, AdConfig and WatchedList from app.data.storage, R from com.videoapp and NetUtil from com.videoapp.util. The other files being updated alongside it (HomeActivity, RelatedFragment, ContentFragment) now take the models and AdConfig from core.data.*, WatchedList from app.data.db, R from com.sysabex.onlinesmuviesfree and NetUtil from com.ralnemex.util. I'll point HomeFragment at those same packages so it resolves the same classes as its siblings. AnimUtils and ItemOffsetDecoration stay where they are, since ContentFragment still imports them from the same places.

The item click listener on mOneAdapter builds an Intent for PactivityActivity. RelatedFragment is switching to MovieDetailActivity, so I'll do the same here. The "object" extra and the startActivity call stay unchanged. Adding a bridge or alias class would only hide the rename, so I'd rather update the references directly. I still need to check that MovieDetailActivity reads the "object" extra the way the old screen did. A build, plus tapping a home item, should confirm that the detail screen opens with the selected movie.